The live portrait screen no longer builds against the current shared live and base classes. The gift grid still uses the old live-only gift adapter. The list adapters still call their old data-setting method. The destroy check still uses the old misspelled method name. The holder also reads the live session's shared state, which the owning fragment keeps private. I want the portrait holder brought in line with the other live screens so that the module compiles again. The gift grid, the guest strip and the rank dialog should work exactly as they do now.

Today the holder builds its gift grid with a four-column GridLayoutManager and a LiveGiftAdapter that takes the activity, the item_live_gift layout and the GiftHeartHelper. It fills that adapter with setData only while the adapter is still empty. It feeds the guest strip with setData on each bind. Before opening GiftRankDialog it checks fragment.isDestory(), and then it reads LiveFragment.sharedState.getCurrentActor(). The shared pieces have moved underneath it. The guests-and-gifts fragment is moved to the general gift adapter in the same pass, and that adapter takes a trailing int. Adapters now expose setItems. The fragment check is spelled isDestroy. So the holder is simply left on stale names.

The fix is to follow the shared API rather than keep a live-only adapter or an alias around. Aliasing the old names would only spread the same problem further. For the adapter's new int argument I pass 0, the same value the guests-and-gifts fragment passes for the equivalent grid. Its exact meaning still needs a look in the adapter. My guess is that 0 is the default mode. I keep the empty-adapter guard around the gift list unchanged, so a later gift list still does not replace one already shown. It is still worth confirming that setItems replaces the list and notifies the view the same way setData did. If it appended instead, the guest strip would grow on every bind.

The holder reads LiveFragment.sharedState directly, so that field has to be reachable from outside the fragment. It needs to be public rather than private. The same pass touches LiveFragment itself: isDestroy, ListUtils in place of InteractionUtils, GiftManager's renamed load method, and setVideoData now taking the live object. The guest adapter moves to newViewHolder and inflate2. The TV fragments need the isDestroy rename as well.

The main test is that the project compiles with no reference to the old adapter class or the old method names left. Beyond that, a check should confirm that the gift grid still gets filled once and is not replaced by a second list. The rank dialog should still not open once the fragment is destroyed. A new bind should refresh the guest strip with the actors of that bind only.